Quoted messages fail to parse when the server sends the quoted message's sessionType as a plain number, like 1, which is what it actually sends. Parsing a quote reply should give the right conversation type (SINGLE for 1) rather than breaking on real server payloads.

Right now ConversationType is a plain @Serializable enum with @SerialName("1"), "3" and "4" on its entries. kotlinx.serialization encodes and decodes enums by name, so it expects the string "1". A JSON number 1 in a quoted message's sessionType probably doesn't match under the current decoding setup, and the whole quote content can't be read. Renaming the entries can't fix this, because the wire value is numeric. I'll give ConversationType a custom serializer built on the project's intEnumSerializer helper. It maps each entry through its value field and decodes by looking up the matching value. That drops the SerialName annotations, and the int form probably applies everywhere the type is serialized, which still needs a check.

An unknown number will throw from the `first` lookup. That is acceptable for now. The test should parse a QUOTE message whose nested quoteMessage has "sessionType":1 and assert that quoteElem.quoteMessage.sessionType is ConversationType.SINGLE.